The protobuf-lite message classes such as TypedEntry extend the raw GeneratedMessageLite, have no imports for the protobuf types, and hand out parsers in a way that does not fit how these messages are built. They need to compile against the real protobuf runtime, be typed properly, and support initialization checks.

Right now TypedEntry extends the raw GeneratedMessageLite type with no imports, so it only resolves if something in the package stands in for the protobuf classes. Its dynamicMethod answers ordinal 5 with defaultInstance and ordinal 6 with GeneratedMessageLite.getParserForClass(TypedEntry.class). Ordinal 0 falls through to the default branch and returns null. I read ordinal 0 as the memoized-is-initialized query, though that needs a check against the MethodToInvoke enum. If I am right, a null there is a problem for any caller that expects a byte.

I will import GeneratedMessageLite and MessageLiteOrBuilder and parameterize the superclass as GeneratedMessageLite<TypedEntry, MessageBuilder<TypedEntry>>. Ordinal 0 will return (byte) 1, marking the message as always initialized, which probably suits messages with no required fields. For ordinal 6 I will build the parser directly with new DefaultInstanceBasedParser(defaultInstance), the instance we already hold, so the parser no longer depends on getParserForClass. EventEntry, NamedEntry, SamplePoint, SimpleProtoMessage and the other message classes get the same treatment, and SimpleProtoMessage also switches from ProtoMessageOrBuilder to MessageLiteOrBuilder. MessageBuilder and DefaultInstanceBasedParser still need a check that they resolve. A test should parse bytes through the returned parser and assert that the ordinal-0 call yields 1.